The return detail screen's no-argument action class is written against short, opaque type names (M0_2, Q_2, Ru.a_2, Fu.n_2, Flow, tu.f, xu.v_2, Su.k_2). Nobody can tell what they are, and they don't line up with the Compose, Kotlin and RxJava 3 types the app actually builds against. The neighbouring callback classes are moving to those real types. This class should do the same, so that it compiles and links with them and reads clearly. The share and receipt-lookup behaviour it drives must stay exactly as it is.

ReturnDetailEffect is a single class that picks its behaviour from caseIndex. It holds the fragment and a state object whose value is cast to ReturnDetailModel. Today it implements an interface called Ru.a_2 and its entry point is a() returning Fu.n_2.a. One case reads the return number, customer name, date and total from the state. It asks the view model for a print template, subscribes to the result through a tu.f built from two DispatchCallback instances, and adds that to fragment.disposables. Another case validates receiptNumber with Su.k_2.f. It wraps an ApiRequestTask in xu.v_2, passes that through SchedulerUtils.applySchedulers, and subscribes with a tu.f of two FunctionConsumer instances, tracked in the host fragment's disposables.

The trouble is that none of these names say what they are, and they sit badly next to files that are switching to real types. ActionRunner and DispatchAction now implement Function0, and ReturnScreenCallback implements Function1 with invoke(Object). ReturnScreenCallback also stores fragment.disposables in a local typed as RxJava 3's CompositeDisposable. Anything that now calls these effects as Function0 expects invoke(), so an a() method would no longer satisfy the interface.

I'll map each name to the library type its use implies. The state field becomes State and the constructor parameter becomes MutableState, which is a subtype, so the assignment still holds. The interface becomes Function0 with invoke(), and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "receiptNumber" label. The async pieces become Single, SingleFromCallable and ConsumerSingleObserver, which take a success consumer and an error consumer just as the old two-argument subscription did. I could add local adapters that keep the old names alive, but that would leave this file inconsistent with its siblings and keep the unclear names around. A straight substitution keeps the logic untouched.

I want behaviour to stay fixed. The share path still ends every failure in ReturnScreenCallback case 2, which shows the generic unknown_error text. The receipt lookup still registers with the host's disposables, not this fragment's. The argument order of each subscription should stay success first, error second, so callbacks don't swap. Losing the concrete receiptNumber check would change what a null receipt number does, so the Intrinsics call has to stay in front of the request.

Several other types have to agree with this for it to compile, and I'll check each one. loadPrintTemplate and SchedulerUtils.applySchedulers need to return Single. DispatchCallback and FunctionConsumer need to implement RxJava 3's Consumer so ConsumerSingleObserver accepts them. ApiRequestTask needs to be a Callable for SingleFromCallable. fragment.disposables is still called through d(...), so that call needs a look against CompositeDisposable's own method name. The same goes for the host fragment's tracking call. The cases not touched here should be scanned for any leftover opaque names.

A test should call invoke() on each case and assert it returns Unit.INSTANCE. For the share case, it should check that a subscription is added to the fragment's disposables and that an error from the template Single leads to the unknown_error message. For the receipt case, it should check that a null receipt number throws before any request is made. It should also check that a successful lookup reaches the host's success callback and that the subscription lands in the host's disposables.